On the background tab, tapping the dynamic-background button expands the bottom sheet, but the horizontal list of animated backgrounds inside it never gets a size. Nothing shows and there are no rows to tap, so no dynamic background can be picked.

In BackgroundFragment, the fragment builds a horizontal RecyclerView with an AdapterDynamicBg adapter. It then right away clears the activity's bottom_sheet_container and adds that list to it. The trouble is when this runs. The pager creates this tab in the middle of a layout pass. A view added to the sheet container at that moment misses the pass and is left unmeasured, with no size and no laid-out children. The main sheet apparently fills its own list after that pass, which is probably why it works while this one does not.

I'll keep building the list where it is. Only the removeAllViews and addView calls move into a Runnable posted on sheetContainer, so they run after the current layout pass and the next pass measures the new child. That means the list and the container must be final so the anonymous Runnable can capture them. One edge case: the container is cleared when the Runnable runs, not at the old point. Anything that reads the container in the meantime, or adds to it, will see the previous contents, and that ordering is worth a look. BackgroundTabTest already taps bg_dynamic_btn, checks that the sheet is expanded, and clicks the first row's card_dyn_frame_layout. The debug println of the row count and size is no longer needed and can go. The test should still require that child 0 exists and that a composition loads.